Launching the app with the camera key, or from the lock-screen camera shortcut, drops the user on the home page instead of the camera. Those launches should open directly on the camera page, the way the capture actions do, so the shortcut actually takes a picture.

Right now isCameraIntent() only recognises the image and video capture actions, INTENT_ACTION_VIDEO_CAMERA and the app's own com.jb.zcamera capture actions. The still-image camera actions, INTENT_ACTION_STILL_IMAGE_CAMERA and its _SECURE variant, are not in that check. So a camera-key launch is not treated as a camera intent: it does not open on the camera page, paging stays enabled and the startup dialogs can appear. The secure variant evidently already gets the show-when-locked handling somewhere else, but it still lands on the wrong page.

The check is the single place that decides these behaviours, so the fix is to add both still-image actions to it rather than special-case the page elsewhere. I add both because the secure launch is the lock-screen path, and dialogs over the lock screen would be wrong. The test should start MainActivity with each still-image action and assert PAGE_CAMERA. For the secure one, it should also confirm that FLAG_SHOW_WHEN_LOCKED is still set.